The request helpers in this sync-site API requester build their endpoint URLs with long, hand-chained StringBuilder calls. The upload method's query string is the worst case. The code is hard to read and review, and it is easy to drop a separator when editing it. I want each URL assembled in a form a reader can take in at a glance, so the endpoint path and query parameters are obvious. The resulting URLs must stay exactly as they are today, since the server depends on them. The database helper's path building has the same problem and should get the same treatment.

Today, `getAllSyncSites`, `shareTo`'s caller, `getAllSites`, `unbindSite` and `uploadShareImage` each build their URL by wrapping `domainUrl` in `String.valueOf`, feeding it to a new StringBuilder, appending a fixed path, and calling `toString`. The upload method goes further. It chains more than a dozen appends to produce `sdk/action/upload.do?` followed by the `USER_ID`, `PACKAGE_NAME`, `APP_KEY` and `GZIP` pairs joined with `=` and `&`. Nothing about this is wrong in behaviour. The real cost is that the query string is buried in method calls, so it is hard to check by eye that every key has its `=` and every pair its `&`.

I'm replacing each chain with plain string concatenation: `domainUrl` plus the path, and for the upload URL the same sequence of constants, values and separators joined with `+`. I'm not reaching for a shared URL-builder helper or `String.format`. A helper would be a new abstraction for what is just prefix-plus-path. Format strings would separate the parameter names from their positions and make the query harder to read, not easier. The compiler already turns concatenation into equivalent builder code, so the explicit builder buys nothing. The path to the database file in `MCShareDBUtil.openDB` is built the same way, so I'm converting that too: the base location, `FS`, `.mc`, `FS`, and then `DATABASE_NAME`.

The edge case I care about is a null `domainUrl`. `String.valueOf(null)` on an object reference yields the text "null", and string concatenation with a null reference also yields "null". So the output is the same even there, and I'm deliberately not adding any new null handling in this change. `userId` is an int. Appending it and concatenating it both produce its decimal form, so that value is unchanged as well. The order of every piece in the upload query has to match the old chain exactly, and I'll check that carefully since it's the easiest place to slip.

A test should pin down the exact URL strings. For a sample domain, the method should produce the domain followed by `sharesdk/weibo/weiboList.do`, `sharesdk/weibo/shareTo.do`, `sharesdk/weibo/wbList.do` and `sharesdk/wb/ub.do`. The upload method should yield the full query string with user id, package name, app key and `=false` for gzip. The test should also cover a null domain, to confirm the "null" prefix is the same as before.